When 问政 (a column with style 政情) is added from "more" in the news column's editor on the home screen and tapped, its page in the news pager should list its sub-columns, as it does when the political tab or its own screen opens it. This matters so users can browse 问政 from the news column.

HomePoliticalFragment reads its column only from the "column" argument, a serialized Column. The home tab passes that argument. A page of the news column's pager probably does not: it seems to be given only "thisAttID" and "theParentColumnName", so column is null. The sub-column request (getPoliticalListDy) then has no column id to use, and the page cannot list anything. I would rather not change how the pager builds its pages, since its other styles probably share those argument names. So in onCreate, when "column" is missing, I build a Column from the id and name. Its other fields stay at their defaults, so I still need to check that nothing in the fragment reads more than columnId and columnName.

A test should start at the home screen and wait for vp_news to have pages. It then opens the editor, adds 问政 from the lower grid and taps it in the upper grid. It should assert that lv_home_political is shown with two rows, 市政局 and 区县.